Each activity's flipBitmap takes its flip direction as a generically named enum (Mode, ViewMode, ImageMode, SaveMode). From the type name you cannot tell which activity a value belongs to, and it is easy to pass the wrong one. Each flip mode should carry a name that ties it to its own activity.

ThreeOfMainMethids.flipBitmap takes a Mode. For Ubhais it pre-scales the matrix by (1, -1), a vertical flip. For Aaadis it pre-scales by (-1, 1), a horizontal flip. Any other value returns src unchanged. Its sibling activities follow the same pattern with ViewMode, ImageMode and SaveMode, each holding the same two constants. The generic names hide which activity each enum belongs to, so I'm renaming them per owner: ThreeFlipMode, CarFlipMode, SecondFlipMode and FiveFlipMode.

I'm keeping four enums, one per activity, rather than merging them into one shared type. That keeps the rename mechanical and leaves each activity's contract alone. The branch logic and the return-src-for-other-modes behaviour stay exactly as they are.

Every caller has to move to the new name: ThreeFlipClickListener, SecondFlipClickListener, ConfirmFlipClickListener and CarFlipClickListener, plus comments that cite the old names. Any other reference to the old enum names still needs a search. A test should pin down that Ubhais still flips vertically and Aaadis horizontally.